Chat messages that have no link can still open a link when tapped. This happens after scrolling, when a row reuses a view that last showed a linked message or broadcast. Tapping a plain message should do nothing, and tapping a linked one should open only its own link. Opening the wrong link confuses users.

In ChatAdapter, the bind paths attach click listeners only when the message has a URL. The mixed layout sets one on holder.mixLl when the url is non-empty and a listener exists. The text layout shows textTv and highlights a link label only in the URL branch. The broadcast layout shows goTv only when getMangoUrl() is non-empty. No branch clears a listener. RecyclerView reuses holders, so a holder that once bound a linked message keeps its lambda. That lambda captures the old ChatInfo, and tapping the row fires the earlier message's link.

The fix is to call setOnClickListener(null) in each path's no-link branch, on the same view the linked branch uses: mixLl, textTv and goLl. Clearing the listener at the top of each bind would also work. I prefer making each branch assign the listener explicitly, so the pairing is clear. For mixLl, the new else also covers a non-empty url with a null listener. A test should bind a holder with a linked message, rebind it with an unlinked one, and assert the view has no click listener.